Our hand-written Wire adapters, starting with ProductionStatusResponseAdapter, no longer line up with the ProtoAdapter API of the Wire runtime. They override an encodeReverse method and have no redact override. They need to build and behave correctly on that runtime again.

Right now ProductionStatusResponseAdapter has a normal encode for ProtoWriter and a separate encodeReverse(writer: ReverseProtoWriter, value). The reverse version writes unknown fields first and then the fields from last to first, because the reverse writer builds from the back. I probably need to check this against the Wire version the build pulls in. As far as I can tell, that API has encode overloaded on ReverseProtoWriter instead of a separately named method. It also seems to require a redact override. So I keep the method body as it is, rename it to encode, and add redact. The field order has to stay exactly as it is, so the reverse output still matches the forward encode byte for byte.

For redact I return the value unchanged, since none of these messages are known to carry redacted fields. The other option is to drop unknownFields, which would be a behaviour change I don't need here. The same edits have to go into every sibling adapter: EmptyRequest, EmptyResponse, Municipalities, ContractorOrder and the rest. A test should encode a ProductionStatusResponse with both encode paths, including unknown fields and noForwarding set, and assert the bytes are identical. It should also assert that redact returns an equal value.